In OnlineTestActivity, the local variable holding the StandardSectionTestAdapter is named standardSectionEventAdapter. The name suggests an event adapter, which misleads readers of the test listing code. It should be named for what it actually holds. This belongs with similar naming cleanups across the app, and behaviour must stay unchanged.

In the response callback of OnlineTestActivity, when attendeesResponse is non-null and isSuccess() returns true, the code builds a StandardSectionTestAdapter. It passes the activity, attendeesResponse.getParameters(), colors and dialog, then sets the adapter on recyclerView. The local holding it is called standardSectionEventAdapter, probably copied from event-related code. Anyone searching for event adapters lands here by mistake, and the mismatch with the type name hides what the screen shows. I'll rename it to standardSectionTestAdapter to match its type.

The variable is local and used only in the following setAdapter call, so those two spots are the only ones to touch. The else branch with its Toast stays as it is. Other places are getting similar cleanups at the same time, such as serviceIntent in ChatActivity and teacher in StaffProfileFragment, so this fits with them. A test can't see a local name. All that matters is that the build compiles and the list still fills on success.